The shared-preference keys for the user's phone, id and token are typed as raw strings at every read and write in the login dialogs and the API manager. One mistyped copy would silently lose the saved login. Each key should come from one place, and phones, ids and tokens that users have already saved must still be found.

Right now `Show()` in LoginDialog reads "USER_PHONE" and "USER_PHONE_MD5" from `SPUtils`. If the saved MD5 still matches, it skips the dialog and calls success straight away. The success callback writes the same two keys under literal names. LoginPhoneDialog repeats those writes, and ApiManager does the same for "USER_ID" and "TOKEN" in both init paths and three login responses. Nothing ties the reader to the writers except matching spelling, so I'm moving these names into a `SpConfig` holder and pointing every caller at `SpConfig.USER_PHONE`, `SpConfig.USER_ID` and `SpConfig.TOKEN`.

Each constant's value has to equal the old literal exactly. Otherwise installed users lose their stored phone and token and get prompted again. In this pass "USER_PHONE_MD5" stays a literal in both dialogs, so those two spellings still have to agree by hand. The rest of the project still needs checking for other direct uses of these keys. A test should save a login through the dialog, then confirm `Show()` and ApiManager's init read the values back. It should also confirm that values stored under the old literal names are still found.